AnimationJob, and the analytics logger that sits next to it, represent two-value results and composite map keys with an opaque helper type, _0D8. Its field names and factory method A00 say nothing about what they do. That makes the catalog refresh and merge path hard to read and hard to change. We want this code to use the standard Kotlin pair type so the intent is plain, with no change in behavior.

Right now AnimationJob casts the coroutine outcome to _0D8 and reads its public first and second fields as two ErrorExtractor values. If the result is still current, which it checks by comparing this.duration to refresher.generation, it goes on to use them. Later, when it merges incoming groups, it builds a map key for each group with _0D8.A00(key.id, key.section), both for the existing groups and for the lookup of each incoming one. The type is unclear and stands in for an ordinary pair.

I'm replacing it with kotlin.Pair. The cast becomes Pair, the fields become getFirst()/getSecond(), and key construction goes through TuplesKt.to. The cast only holds if whatever produces the outcome actually returns a kotlin.Pair. If that producer still returns the old type, this turns into a ClassCastException at runtime, so the producer needs a look and possibly a matching change. The map keys are trickier. Merging relies on equals/hashCode treating two keys with the same id and section as the same key. kotlin.Pair is a data class, so it compares by value. I also have to build every key with the same type, because mixing the old type and Pair would silently stop any keys from matching. The analytics logger that builds hashMapOf from pairs moves to Pair at the same time, and MapFactory.hashMapOf probably has to accept Pair[] too.

Tests should check that incoming groups with the same id and section merge into the existing group with entries deduplicated by id, that groups with different keys stay separate, and that outcomes from an outdated generation are still dropped.